Choosing an entry in the fund page's options menu can crash the app. Each entry starts the home screen, then immediately reports an event through the home activity's static instance. If that home activity has not been created yet, or has already been destroyed, the instance is null and the app crashes. Navigation should still complete, with the popup dismissed and the page closed, whether or not the event can be sent.

Each menu branch in FundOptMenuDismissListener builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with 1 and a branch-specific code (4, 5, 6 or 3), and finally dismisses activity.popupWindow and calls activity.finish(). startActivity only queues the launch. If no HomeViewActivity is alive, for example after the process was restored or the home screen was finished, the static instance is probably still null at that moment. The onEvent call then throws, and the dismiss and finish calls that follow never run.

The smallest fix is to check instance for null before each of the four onEvent calls and skip the event when it is null. Everything else keeps its current order, including the comment about dismissing before finish(). I'd rather not remove the static reference or pass the event code through the Intent. That would mean changing HomeViewActivity, and the goal here is only to stop the crash. When instance is null the event is simply dropped, which is acceptable. A test should open the menu with no live HomeViewActivity, pick each entry, and check there is no exception, the popup is dismissed and the activity finishes. With a live instance, onEvent should still receive the matching code.